AdxRequest does not line up with the other request classes. It imports UserAgentPolicy for its User-Agent decision when the others use the shared request utilities, and its tracking log reads error getters other than the AdError2 error code and message. It should match the others so error reporting stays consistent.

Right now AdxRequest decides whether to put a User-Agent header on the request by calling UserAgentPolicy.shouldSendUserAgent(adType, adRequestInfo). TemplateRequest already imports app.request.util.RequestUtils, so I'll route this check through RequestUtils.shouldAttachUserAgent with the same two arguments. Keeping two helpers around risks the rules drifting apart. The null check on adRequestInfo and the empty check on the userAgent string stay as they are.

In the tracking path, AdxRequest already takes an AdError2 but logs error.getCode() and error.getMessage(). EventReportRequest is moving its new__6/synchronized__13 signatures from AdCallback to AdError2 and logging getErrorCode()/getErrorMsg() in the "tk" synchronized__12 call, so I'll use those same getters here. Other callers of UserAgentPolicy probably exist and still need a look before that class is dropped. A test should check two things: the User-Agent header appears exactly when RequestUtils allows it and the agent string is non-empty, and the tracking call receives the error code and message from AdError2.